The liveness helper no longer builds against the rest of the liveness code. The controller's singleton holder, the error, fail-reason, model-type, liveness-type, tips-mode and local-file-info types, and many face-config setters now go by new names. The helper still uses the old, unclear ones: short enum names like f4_2, fields a and b, and setters such as setQualityThreshold or setOverlayEnabled. It needs to compile and read clearly again. Every config value, error mapping, model file name and file path must reach the same place as before, so detection behaves exactly as it does today.

Today LivenessHelper reaches the running session through LivenessController.Holder.instance.context. It takes fail reasons as f4_2 and returns errors as r2_2. It reads model types as g4_2 and maps tips mode and liveness type through p2_2 and o2_2 by ordinal. It copies file paths out of q2_2's fields a and b. The long JSON-to-FaceConfig parser calls setters like setQualityThreshold, setCameraId, setFarEyeOcclusion, setNearFrameLimit, setOverlayEnabled, setTintRed/setTintGreen, setUseHttps and setActionQueue. Nearly every one of those names is unclear on its own, and several no longer exist.

The need comes from the surrounding code. The new LivenessController is built on DetectError and FaceDetector, and LivenessVideoStore already reads LivenessController.SingletonHolder.instance.context. The enums now live under descriptive names: DetectError, FailReason, ModelType, LivenessType and LocalFileInfo in com.megvii.liveness, and TipsShowMode in com.megvii.lv5.sdk.manager. FaceConfig's setters were renamed alongside them. This file is the main consumer of all of that, so it has to follow. I follow the renamed API one for one rather than adding aliases or adapter shims. Keeping the old names on the other side would leave two names per setter and keep the unclear ones alive. Nothing here calls for a behaviour change, so a straight rename is the least risky route.

The rule I hold to is that every call keeps its argument, its position and its condition. detection_threshold still goes to the setter that took it, now setMinQuality. flash_image_frame now goes to setActionCount. The far-mirror eye occlusion goes to setTrailAlpha, the near-mirror hold time to setBarCount, and the liveness face row and pitch to setPulseRate and setBarOffset. The offset open flag goes to setKeepScreenOn, and its forced false in both later branches stays. liveness_offset_x and liveness_offset_y, still halved, go to setShakeOffsetX and setShakeOffsetY. show_protocol_page goes to setAutoExposure, interface_prompt_show to setOrientation, the action array to setCropRegion, mouth_occ_old_open to setWatermarkEnabled, and the debug model length to setMaxFrames. Some of these new names don't obviously describe the JSON key they receive. I am not reassigning any value here. I am only following the setter renames, and whether each pairing is right probably deserves a separate look.

Some edge cases need care. The ordinal conversions for TipsShowMode and LivenessType only work if the new enums keep the same constant order as the config enums. I need to check that before trusting them. nativeCallbackIntToEnum must still default to TYPE_USER_CANCEL and map the same five reasons. toLocalFileInfo must still return null for null input and copy only filePath and screenFilePath. saveModelFile and readModelFile must keep producing model_rect, model_lmk and model_action from ModelType, or previously cached models stop being found. The null-context asymmetry between those two methods stays as it is.

Other things have to change too. LivenessController needs to expose a SingletonHolder with a static instance. It probably sits further down that class, and I should confirm it. FaceConfig and LocalFileInfo need the new member names, and every other caller of Holder or the old enum names has to move over in the same step. The five call sites in this file that read the controller's context all switch to SingletonHolder.

A test should pin down the behaviour that must not drift. Each FailReason should give the same DetectError as before, and unlisted reasons should give the user-cancel error. toLocalFileInfo should handle null and copy both paths. The model file name should be correct per ModelType, with a save followed by a read returning the same bytes. A fixed JSON config fed through loadLivenessConfig should leave FaceConfig holding the same values in the same slots, including the halved offsets and the forced keep-screen-on false.